Network calls made through the shared request helper keep running after the screen that started them is gone. When a user leaves an activity or fragment mid-request, the callback still fires. It then touches views that no longer exist, which can crash the app or leak the screen. Requests started by a screen should stop when that screen is torn down.

Right now OtherUtil.request builds the signed payload (sid, ts, sign), serializes it with Gson, and posts it through OkGo with no tag. Because of that, nothing can cancel an in-flight call. MainActivity, CDKeyFragment and MineFragment all pass anonymous StringCallbacks that update UI. showRecords also works against the Activity it receives. If the owner is destroyed first, those callbacks run against dead views or an unbound ButterKnife binder. OkGo already supports cancel-by-tag, so the cleanest fix is to make the caller say who owns the request. The helper attaches that owner as the tag, and each owner calls OkGo.getInstance().cancelTag(this) in its teardown: onDestroy for the activity, onDestroyView for the fragments, before unbind.

I make the owner an explicit first parameter instead of adding an overload. That way every call site has to decide. Fire-and-forget calls like videoReward and signIn, which only log, pass null, so they stay untagged and are never cancelled. showRecords tags with the passed activity. Inside MineFragment's dialog handler the owner has to be MineFragment.this, not the inner class. Other callers in files I haven't opened probably need the same update, so I need to check all of them. A test should check that a request tagged with a fragment gets no onSuccess after that fragment's onDestroyView, and that null-tagged requests still complete.